NewLoaderAnimationView derives from a base class whose name, h, is unclear. That makes the widget hard to read and ties it to an API nobody recognises. It should derive from the Lottie animation view by its real public name, like the project's other loader, chart and token widgets.

Right now the class extends h, imported from b.a.a, and forwards context, attrs and defStyleAttr to it through @JvmOverloads. Its init block calls setAnimation("animations/loader.json"). The sibling LoaderAnimationView and HomeDisplay.setupLottie use the same unclear type, and I am moving all of them onto com.airbnb.lottie.LottieAnimationView together. I keep the constructor signature, so XML inflation and Kotlin callers don't change, and swap only the import and the supertype. I am not adding a wrapper or typealias for h, because that would keep the unclear name alive.

The file still imports PorterDuff and PorterDuffColorFilter, so it probably has a tint method like the sibling's. In LoaderAnimationView, addColorFilter becomes addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER, ...) against the public API. I still need to check whether this class calls addColorFilter or any other member that needs the same treatment. A test should inflate the view with null attrs, confirm the loader animation loads, and check that tinting and fading still behave as before.